Several file helpers in the Frame application class leak their streams when something goes wrong partway through. A failed write of a crash log, a failed asset copy, or a failed serialization leaves file handles open until the garbage collector gets to them. A failed object write can also leave a truncated file, which later reads then fail to deserialize. Every stream these helpers open should be closed on both success and error. A partial object file should not survive a failed write. Logging and fallback behaviour should stay as it is.

Today each helper opens its streams, does the work, and calls close() as the last statement inside the try. The crash-log writer, the asset copier, writeObject, readObject and readText all follow this pattern. Any IOException thrown by write, read, readObject or readLine jumps straight to the catch, and close() never runs. The asset copier is the worst case: it holds both an InputStream from getAssets() and a FileOutputStream. readObject catches Exception, so a ClassNotFoundException or a corrupt stream also skips the close. In writeObject, the FileOutputStream is created inline inside the ObjectOutputStream constructor. If that constructor throws while writing its header, nothing holds a reference to the underlying stream, so it cannot be closed.

I'll switch every one of these to try-with-resources. That closes the resources in reverse order whether or not an exception is thrown. It is simpler than adding finally blocks with null checks and nested try/catch around each close. Where streams wrap other streams, as in writeObject and readObject, I'll declare the FileOutputStream or FileInputStream as a separate resource. That way it is closed even if the ObjectOutputStream or ObjectInputStream constructor fails. In readText, declaring only the BufferedReader around a new FileReader is fine: BufferedReader's constructor doesn't do I/O, so there is no gap there.

Inside writeObject's catch I'll also call file.delete(). A half-written serialized file would otherwise stay on disk, and the next readObject would hit an exception on it. After deletion, file.exists() is false and readObject returns byDefault directly. The delete runs after the try-with-resources has already closed the stream, which matters on platforms where an open file can't be removed. The catch bodies stay unchanged otherwise: the same e(...) logging, and readObject still returns byDefault. readObject now returns from inside the try block; the resources close before the value reaches the caller. If close() itself throws, that now turns into an IOException handled by the same catch, which is acceptable.

A test should show that writeObject leaves no file behind when serialization fails, for example when the object isn't Serializable. It should also show that readObject returns the default for a corrupt file and for a missing file. Finally, it should show that copying an asset and reading text back give identical content. Other helpers elsewhere in the class probably use the same open-then-close pattern and still need a look.